The K-line fixture only covers about a month of trading days, too few bars for the 24-day RSI line, so that indicator can't be checked. The fixture should hold enough days for RSI24, and the gold/silver detail tests must expect the resulting week K-line bar count.

The gold/silver detail test flips to landscape and switches to the week chart. It waits until the landscape yValsKline has exactly 5 entries. After closing and returning to portrait, it waits for the same count on the detail activity. That 5 is simply how many weeks the shared data file spans today. A new market detail check reads the RSI24 value from the indicator label, and the 24-day line needs more bars than a month holds. So the fixture has to grow to 40 days, and that silently changes the weekly aggregate here.

I'll replace the literal 5 in both waits with one local, weeks = 9, and add a comment tying it to the data file's 40 days. That way the landscape and portrait assertions can't drift apart. The value 9 depends on how those 40 days fall across calendar weeks. I still need to confirm it against the actual dates in the fixture rather than dividing 40 by 5. Other tests that hard-code bar counts derived from this file probably need a look too.